Several shared static fields in the game's Registry and GameContext carry names that say nothing true about what they hold. Registry.dataStore holds the SoundManager, storeManager the MusicManager, and unusedCounterB is the live in-level state. GameContext.level is the package number, packCount the level number, sawIntro the sound setting and flagged the messages setting. Code that reads them, including the scripted play test, has to carry comments to translate the names. The fields should be named for what they actually hold, with game behaviour and saved data left exactly as they are.

The play-test harness resets the process-wide statics in start() to mimic a cold start, drives levels through a "goto" command, prints a status line with the package, level and move count, and inspects audio in sounds(). Every one of these reads a misnamed field. sounds() pulls the SoundManager's "pool" and "sounds" out of Registry.dataStore and the MusicManager's "players" out of Registry.storeManager, so those fields plainly hold the sound and music managers. The goto case needs a comment saying that GameContext.level is the package and packCount is the level, and it sets Registry.unusedCounterB to 1. In GameplayScreen and LevelScreen that same field steps through states 3, 6, 9, 4 and 7, so it is anything but unused.

The cause is naming alone. Nothing behaves wrongly, but each reader has to work out the mapping again. SaveManager writes "SN" from sawIntro and "MSG" from flagged, and LevelScreen uses sawIntro to pick the sound-toggle sprite, which settles sawIntro as soundOn and flagged as messagesOn. The same kind of evidence gives a meaning to each of the others. pendingBatch is reset to a new MoveHistory, so it becomes moveHistory, and batchB becomes savedMoveHistory. pendingScreen is assigned the LevelScreen and becomes levelScreen. playerY becomes playerId, unusedCounterA becomes screenState and startTime becomes frameTime. On the Registry side, resources and objectManager become bitmapLoader and textureUploader, and storeOpen becomes databaseOpen.

I could add more comments at each use, which is how the goto case copes today. That leaves the trap in place for every new caller, though. A plain rename across the project is mechanical, and the compiler checks it, because every reference to a Registry or GameContext field is a direct field access. The harness's reflective field() calls name private fields of SoundManager and MusicManager, not of Registry, so those strings stay as they are and only the receiver changes.

The values stored and the persisted keys must not move. SaveManager keeps its "PN_ver", "LN_ver", "SN", "MSG" and "PNLVLS_" keys and swaps only the field it reads, so existing saves load the same way. In start(), the cold-start defaults stay as they are: package 1, level 0, both toggles false, both move histories null, the managers null, and the database-open and analytics flags false. The goto case still sets the level state to 1 before swapping in the GameplayScreen. The status line text ("level: package … level …") stays the same, so any recorded expectations from the script still hold.

Beyond this harness, every class touching these fields has to follow. That includes GameplayScreen's music selection and key and touch handling, LevelScreen's badge and slot sprites and its class comment describing the states, SaveManager, and probably the splash, menu and loading code that fills the managers in. Any leftover use of an old name will fail to compile, which is the check I want. I should still search comments and log strings for the old names so the prose does not drift from the code.

For testing, the scripted play run should give the same output as before. Goto must land on the requested package and level, the status line must report the same numbers and moves, and sounds() must list the same effects and track states. A cold start must still begin from package 1, level 0. Save and restore should round-trip the package, level and the two toggles under the unchanged keys.